The order cancellation screen's state mapper no longer matches the state it reads. It refers to flags and an error field by names the state holder does not use, and it picks font weights through calls that are not Compose's named weights. The screen should build again and render as before: the hint or primary reason text at normal or bold weight, the confirmation block, and the attached file list. The previews should agree with the mapper.

Today orderCancellationState reads currentState.isExpanded, isLoading, isEnabled and filesError. The view model already writes state.expanded and state.enabled, so the mapper is out of step with the state it consumes and should use expanded, loading, enabled and error. The reason weight comes from FontWeight.f() and FontWeight.b(). Those forms are unclear, and the comment beside them is tied to the same opaque names. The intent is plain: no message means the hint prompt at normal weight, and a chosen message means primary colour at bold. So I use FontWeight.Normal and FontWeight.Bold directly and rewrite the comment to match. The Files comment also names isEnabled, so that reference changes too.

I keep the logic exactly as it is. The screen's loading value still comes from the expanded flag. The confirmation block is built only when selectedIndex is not -1, and loading still selects the red question icon, the error text colour and the checkbox. Files exist only when enabled, with names taken from the second element of each option pair, in option order. The fake preview data and the menu preview repeat the same weight and colour pairing, so they need the same Normal and Bold update to keep the mapper and the previews matched. A test should check both reason states, the null confirmation at index -1, loading driving the icon, colour and checkbox, and the order of file names when enabled.